The composable lambdas in this package, such as GameBoardItem, cast their composer argument to the unclear type g0.m_2. That makes the code hard to read and ties it to an opaque name. They should type the composer as the standard Compose runtime Composer, used consistently everywhere.

In GameBoardItem.invoke, the third argument is cast to g0.m_2 and kept in a local named composer. Elsewhere the same object is cast again to g0.s_2 before methods like G() are called, as ItemContent does. The name g0.m_2 says nothing about its role. The Compose runtime already provides the Composer interface for this argument, and MutableState and State are already imported from androidx.compose.runtime. So I import androidx.compose.runtime.Composer and cast to it instead. Any later casts to g0.s_2 stay as they are, so behaviour should not change, provided the object passed in really implements Composer. That still needs checking.

The same swap belongs in the sibling lambdas and helpers too: ToggleContentLambda, CardContent, PageItemContent, DialogButtonContent's drawButton and drawItemSpacer, TallyButtonRestart, and the others. Methods that take a composer parameter must accept Composer, or their call sites will not compile. A test should render an item and confirm that the cast does not throw at runtime.